The AI creation info screen (AiZhilinInfoActivity) and the classes that work on its views no longer build. They refer to a click-listener import, binding properties, a launcher and a coroutine type that do not line up with what the activity and its binding actually provide. The launcher is declared so loosely that nothing can be launched through it. The screen's behaviour should stay as it is: the case checkbox, the prompt check, opening the model picker, and launching image creation from the confirm action. It only needs to compile again and be wired to the right views and launcher.

The activity binds its layout by hand and then sets click handlers on several binding properties. Most are plain dereferences: selectedSpec, selectedText, weightText, currentVideo and colorGroup get setOnClickAction, and confirmText, rootView and plusPriceText are returned from getBottomInsetView, getLayout and getReturnView. Elsewhere in the same method the code already casts, as in (binding.selectedText as CardView) and (binding.videoPlayer as EditText). That tells me these binding properties are probably not typed as their concrete views, so the plain dereferences don't resolve. I'll follow the existing pattern and cast explicitly: View where only a View is needed, JYTitleBar for the return view.

The launcher is declared as ActivityResultLauncher<*>. With a star projection, launch takes Nothing, so no Intent can be passed. Meanwhile the action class calls host.launcher, which is not the property's name. The contract registered is StartActivityForResult, so the right type is ActivityResultLauncher<Intent>. The action class should call host.pickImageLauncher directly. It is nullable and assigned inside the same setup method that installs the click handlers. By the time a user can tap confirm, it is set, so a non-null assertion at the call site is acceptable. If that ordering ever changed, the assertion would throw. Registration has to stay in this setup path, before the activity starts.

The common.ClickActionListener import probably doesn't resolve, while app.util.ActionClickListener2 is the listener type that exists. Aliasing it back to ClickActionListener keeps every use site in the file unchanged, which is smaller than renaming each reference. I still need to check that the two have compatible signatures wherever the alias is used. Likewise, lifecycleScope.launch { ModelImageLaunchCoroutine(this@AiZhilinInfoActivity).collect() } depends on a type that doesn't fit here. I'll hand the scope to launchModelImageObserver(lifecycleScope) and still need to confirm it observes the same model-image state for the activity.

Outside this file, the same naming mismatch shows up in AiZhilinInfoAction and AiOptionCollector. There, caseCheckBox, promptEditText, modelCard, modelImageLayout and modelImage must map onto the binding's real properties, each with a cast to CheckBox, EditText, MaterialCardView, FrameLayout or CustomRoundImageView. These mappings have to agree with the layout bound in getLayout. A wrong cast will only fail at runtime, so each one needs checking against the view that is actually bound.

A test should pin down the following. Toggling the case checkbox adds "is_case" with value 1 when checked and removes the key when unchecked. An empty prompt is rejected with the existing toast. A filled prompt goes into "prompt", and the confirm action launches AiImageCreateActivity through pickImageLauncher. Actions 2 and 3 clear focus from the prompt field and add the model fragment under the tag "model". Beyond that, the module simply needs to compile.